When the weather widget configuration screen opens without a config passed in its intent, the preview starts blank or default. It should show the configuration already saved for that widget, so users who reopen it see and edit their current settings.

Right now WeatherConfigActivity reads a "widget_cfg" JSON extra from the intent and parses it with Gson into selectedBean. If the extra is missing, selectedBean keeps whatever it had before, probably null or a default. It is then handed to binding.weatherPreview.applyConfig. So opening the screen from any path that does not pass the extra shows the preview without the widget's stored settings, even though widgetId is already known at that point.

I'll add a fallback: when selectedBean is still null after the intent check, load it with WeatherConfigLoader.loadConfig(widgetId, this). The intent extra still wins when present, because it may carry unsaved edits. The fallback also covers "null" JSON, since Gson returns null for that. I need to check what loadConfig returns for a widget that has never been saved, and whether applyConfig handles null. A test should show that the stored config is used without the extra and that the extra overrides it.